The twin-screen tests each carry their own copies of small helpers: waiting for the next started screen, reading a text view's text, and storing a course or the term calendar. These copies drift from the ones in other test classes. The widget test builds a course by hand that is missing fields the academic sync fills in. The school-calendar test asks the network fetcher for its data even though it only checks what the screen shows. These tests should rely on the same shared home-screen fixtures as the timetable and widget tests, and store data the way the app's own sync stores it.

The twin-screen test class extends AppHost and defines two private helpers. One is a started() that polls nextStarted() until some intent appears. The other is a static text(View, id) that casts to TextView. Every activity assertion therefore has to fetch getWindow().getDecorView() first, and the notice and edit tests keep a local screen or form variable only for that. The timetable test has its own text overloads for View, Activity and Dialog, plus storeCourse and termStartedWeeksAgo. The widget tests reach into it through static imports. That is three copies of the same idea, and the widget tests depend on other test classes.

The base class for a returning user is growing into the one place for this. It already opens home(), taps menu items and launches the screen that nextStarted(type) reports. It also gains the imports it needs to store courses, events and the calendar. I want this class to switch from AppHost to that base, like the timetable and widget tests. Then the private started() and text() can go. I use the shared text(Activity, id) and a started(Class) that waits for an intent aimed at the named screen. Waiting for a particular class is stricter than taking whatever comes next. If a stray intent fires first, the test fails on the real cause and does not launch the wrong activity. I still need to check that started(Class) and the one-argument text(View) really live in the shared hierarchy. If they don't, they belong there and not back in this file.

The widget test is the subtle one. Today it writes "xl" as "x(" plus today's date plus "至2099-01-01)". It builds a course with kcmc, cdmc "A101", jc "3-4节", zcd "1-16周" and only xqjmc set from getTodayIndex(). It never sets xqj, which the sync does set. The shared storeCourse sets xqj as a day from 1 to 7, derives xqjmc from day minus one, and names the room "A" + day + "01". So the day I pass must be getTodayIndex() + 1, and the expected text becomes "高数\nA" + today + "01", not a fixed A101. termStartedWeeksAgo(1) writes a term start that falls at the beginning of the current week. That is a realistic calendar string, unlike the "x(" prefix with today as the start. Today stays inside week 1, so the 1-16周 range still matches.

For the school calendar I drop SchoolDataFetcher.getCalendar(). The test checks that Schoolcalendar shows whatever is stored under "xl". Going through the fetcher adds a network dependency that the assertion never needs. A literal string in the same format termStartedWeeksAgo uses, "2026-2027学年第1学期(2026-09-07至2027-01-24)", is what the sync would leave behind. A short comment says so. Once the fetcher, SimpleDateFormat and Date are gone, their imports go, and so does the TextView import.

Other files have to move at the same time. The timetable test loses storeCourse, termStartedWeeksAgo, its home() and its text overloads. The widget test drops its static imports of those and calls storeEvent and an inDays helper without the CountdownTest prefix. Those helpers probably need to be in the shared base as well, so I should confirm that before relying on them.

The tests should still pin down the same facts. The notice opened from the list shows its title, a date containing 2026-12-12 and a body mentioning 第17周至第18周, and no dialog is left showing. The XSGZ login leads to the records screen with four rows in zc. The dorm lookup reports 10.64.13.12. The calendar screen echoes the stored string. The widget places today's course in the 3-4 slot with the room named after today.